The block that builds the "dxds" bundle value in the SSC selection screen is hard to read. Its locals have meaningless names like s9, s10, iterator5 and iterator6, and each loop has a redundant int cast. Please tidy this block so it reads clearly. The string passed to the receiver must stay exactly the same, for example "大单,小", so restoring a selection keeps working.

Right now the code walks the selected-index sets of adapterDxds and adapterDxds2. For each index it appends the matching lotteryData4 label to an accumulator, s9 for the first grid and s10 for the second. It then stores s9 + "," + s10 under "dxds". The names look like leftovers from a numbered sequence and say nothing about the big/small/odd/even grids. The explicit (int) cast on iterator.next() adds nothing because auto-unboxing does it already. This is purely a readability problem, not a behaviour bug. I'll rename the accumulators to dxdsText and dxdsText2, rename the iterators to dxdsIterator and dxdsIterator2, and drop the cast.

I'm deliberately not restructuring the loops, for example by merging them into a helper or switching to a StringBuilder or a for-each loop. The comment above the put says restoreSelection() parses this two-part form, so the output must be byte-for-byte identical, and a minimal rename carries the least risk. Edge cases stay the same. An empty selection still gives an empty part, so the value can be ",x", "x," or just ",". Label order still follows the set's iteration order. A test should build bundles with various selections in both grids and check that the "dxds" value matches the old concatenation exactly.